Several ranking lists (the rank list and the hall-of-fame group and member rows) each carry their own copy of the profile-picture loading logic. The copies clear the recycled row, cancel the row's earlier load, keep the load alive and tolerate invalid image paths. Any future fix would have to be applied to every copy. The wanted outcome is one shared way to show a player's picture in the circular photo view, with the same guarantees: a recycled row never shows the previous player's picture, and an empty or invalid path leaves the photo empty without breaking the rest of the row.

Right now RankAdapter and HallOfFameAdapter each repeat the same block around a NoGraphPerson. The block calls setData(false, null), then looks up a Target stored under the view's tag key and cancels it through Picasso. It then builds an anonymous Target whose onBitmapLoaded calls setData(false, bmp), stores that Target in the tag because Picasso only holds it weakly, and starts the load. All of this sits in a try that swallows IllegalArgumentException for bad paths. The copies differ only in the context they pass and the id they use as the tag key. So the behaviour belongs on the view, and I'll give NoGraphPerson a loadPicture(String path) method that does exactly this.

Inside the view I use getContext() and key the tag by getId(). That matches what the adapters do, since they tag with the view's own layout id, though a view without an id would probably need a look. Keeping the Target in the tag, rather than in a field, keeps that behaviour unchanged. Each copy then reduces to one call, and each adapter's Bitmap, Drawable, Picasso and Target imports go away. A test should check three things. A second load into the same view cancels the first, so a late bitmap never lands in a reused row. An empty path leaves the view cleared without throwing. A successful load ends with the bitmap set.